The network helper's request methods have generic names like sendDeviceInfo and sendDeviceInfoExtended that say nothing about which endpoint they call. In the email authentication screen, this hides that one call sends an auth code and the other confirms it. Rename these methods after their purpose and update every caller, with no change in behavior.

Today EmailAuthenticationActivity calls FormPoster.getInstance().sendDeviceInfo with the saved email and the app UUID when it asks the server to email a verification code. It calls sendDeviceInfoExtended with the email, UUID and the text typed into mEtInputCode when the user submits that code. Nothing in either name says "auth code", so a reader has to open FormPoster to learn what each call does. The same pattern runs through the class: postSingle, postPayload, postThreeFieldsB and the like across other screens. I am renaming the whole set to purpose names such as sendEmailAuthCode and confirmEmailAuthCode, not adding comments at call sites, so the meaning lives where the method is declared.

This is a pure rename. Arguments, callbacks and progress-dialog handling stay as they are. I still need to rename the declarations in FormPoster and search for any caller I haven't touched. The build catches missed Java and Kotlin callers, but any lookup by name through the reflection helpers would need a check. A test only needs to pin down that the code-request and code-confirmation flows hit the same endpoints with the same parameters as before.